Calling equals() on a string-array property silently reorders the values stored in both objects, so later reads of the values come back sorted rather than in their original order. Equality should stay order-insensitive without changing either object's stored values, and hashCode should agree with it.

Right now equals() assigns m_stringArray and theObj.m_stringArray to local variables and calls Arrays.sort on them. Those locals are references to the same arrays, so each equality check rewrites the stored order of both properties. The code's own comment admits that getStringArrayValue() and getRawValues() reflect the sorted order afterwards. That is a side effect of a method that should be read-only. It also means hashCode(), which hashes m_stringArray as stored, can differ for two objects that equals() calls equal, until both of them have been through equals().

I sort clones instead. That keeps the order-insensitive comparison and leaves the stored data alone. I make hashCode sort a clone too, so equal objects always hash the same. The other option is to sort once when the value is set, but that would still change what callers get back, so I rule it out. Tests should check three things: the stored order is unchanged after equals(), permuted arrays are equal, and permuted arrays have the same hash.